When any step in the contacts worker thread throws, the exception is swallowed and the whole thread stops. After that, later actions such as searching for an entry that was just deleted never finish and the app appears stuck. A failing step should end cleanly so the following states still run.

Today `run()` in `ContactsThread` wraps the entire `while (AppController.state > -99)` loop in one try with an empty catch. A single exception in any state case leaves the loop for good, and the thread returns silently. The controller is then still waiting on a step that never calls `complete()`. My fix moves the try inside the loop so each pass is guarded on its own. The catch calls `complete()` so the scheduler moves on instead of hanging. I prefer this to adding try blocks inside each state case because any case can throw, and the `ContactStore` reads and writes it relies on are touched by this same work.

In the branch that clears `titleField`, the `setResult(-21)` path with the refocus on `titleField` moves. It now fires only when the inner check fails and `isReady()` holds, not on the outer else. The outer else goes away, so that path probably no longer reports -21, and I need to confirm that is right. Tests should cover deleting a group and then searching for it again. That search should reach the not-found message instead of stalling, and a later search should still work.